The FundsCrediting component's dependency holder still hands out the broad ServiceLocator as its `theme` dependency. The consumers only need toggle configuration. It should expose the dedicated toggle-config use case instead, so that the component matches the other feature components and their consumers, which are moving to that narrower type. This keeps dependencies explicit and easier to substitute.

Today the dependency holder inside FundsCreditingComponent declares `theme` as a ServiceLocator. It takes it through the constructor and returns it from `getTheme()`. Elsewhere the same holder-style classes, such as FundsCreditingDetailsComponent, the filters and checkers, and the generated `get()` providers, are switching that slot to GetToggleConfigUseCase. If this holder keeps ServiceLocator, whatever consumes `getTheme()` probably fails to type-check, or it keeps depending on the wide locator. I change the type in all three places together: field, constructor parameter and getter. I also add the import for GetToggleConfigUseCase. I leave the names alone. Renaming `theme` would ripple into every caller and is a separate cleanup.

The wider work is what needs care. Every place that builds this holder must now pass a GetToggleConfigUseCase. The modules or providers that supply it through `getServiceLocator()`-style accessors probably still need a check to confirm they return the new type. A compile of the whole graph is the main check. A small test that builds the holder and confirms `getTheme()` returns the same instance that was passed in would pin down the wiring.